The presenter and view layer has had its methods and interfaces renamed across the app. The full-screen player still calls the old names, so it no longer builds. It needs to be brought in line with the new API without changing behaviour. That covers retrying downloads, first-time loading of plans and noise sets, saving favorites, looking up a stored favorite, reloading a plan, and re-activating pages after a noise is removed. The player also needs its pause icon and loading overlay bound from the layout, because the screen code has to reach them directly.

Today the player implements PlayFavorView and talks to DevicePresenter through several calls. It uses downloadWhiteNoise for a single unsaved noise and downloadPlan for plans and saved combinations. It reaches favorites through favorPresenter() with saveFavor and loadFavors, and uses reloadPlan when a non-noise plan has to be fetched again. When a noise page is removed from the set, the remaining fragments get onPlayerReady(true). The same renaming is spreading through the subject and noise fragments, so this file just needs to follow the new names.

The mapping needs care because one name is reused. The old three-argument downloadPlan(context, plan, callback) becomes downloadPlanResources. The old two-argument reloadPlan(context, plan) becomes a two-argument downloadPlan. If I swap names by text search, the reload path could end up calling the resource downloader, or the other way round. The compiler would only catch that if the argument counts happened to differ. So I map each call site by what it did before, not by its old name. downloadWhiteNoise becomes startPlayback. favorPresenter().saveFavor becomes getFavorPresenter().addFavorToPlan, and loadFavors becomes loadFavorPage with the same arguments. onPlayerReady(true) on the fragments becomes setActive(true). The class now implements PlanFavorView. Its callback methods probably keep their names, but that still needs a check against the interface.

The retry handler is the delicate spot. When msg.arg1 is 1, the retry came from onPlanUpdated and has to go through the single-noise path. Any other value came from onPlanChecked and has to go through the plan-resource path. That split must survive the rename exactly. In the first-load branch, three cases keep their order and conditions. A non-noise plan downloads plan resources. A noise set with getStoreId() <= 0 and a non-null white noise list plays only its first entry, wrapped by packAsPlan, after clearing tvLoadProc and loadProgress. Everything else downloads plan resources, again after clearing the progress. In the reload branch, a stored favorite (getStoreId() > 0) shows the waiting dialog and loads the favorite page. A non-noise plan clears progress and goes through the two-argument downloadPlan.

I also bind two more views: the pause image under R.id.act_player_paue and the loading overlay under R.id.act_player_loading. The id spelling "paue" is odd, but it has to match the layout exactly. With ButterKnife, a required binding whose view is missing probably throws when the screen binds. So I still need to confirm both ids exist in the player layout. I'm not changing how they are used yet beyond making them reachable.

The other callers of the renamed API are outside this file but move together. The subject video fragments switch to downloadPlanResources and loadSubject. Several fragments now call isResOk instead of checkResult, and the upload callback becomes onUploadFinished. Any remaining caller that still uses the old names will fail to compile, which is the safety net for anything I miss.

A test should pin down the routing rather than the names. A retry message with arg1 equal to 1 must reach the single-noise playback call, and any other arg1 must reach the plan-resource download. An unsaved noise set must pass only its first noise, packed as a plan. A plan with a positive store id must trigger the favorite page lookup with that id. A non-noise plan without a store id must hit the two-argument reload. Saving a favorite must call the favor presenter's add method with the built favor and the current plan.